The user repository contract claims that every call, from the nickname duplication check and the profile, ticket, friend info, stars, bias, country and notification lookups through to sign-out, always returns a value. Some of these can come back with no payload, and the contract has no way to express that. The use cases built on it are loose in the other direction: they accept a nullable user id. The contract should say plainly that any of these results may be absent, so every caller has to handle that case. The use cases should require a real user id.

Today every suspend function in MVIUserRepository declares a non-null return type. That covers postMyUserNickNameDuplication's Boolean, the profile, ticket, friend-info, country, bias and notification DTOs, the List<StarDto> of stars, and the PhotocardResponse<Void> from deleteSignOut. The interface therefore promises data that a response body may not carry. Meanwhile GetMyBiasUseCase already returns StarDto?, and its comment says a missing bias comes back as null. So the use case layer already expects absence that the repository signature denies. GetMyBiasUseCase, GetMyRepresentativeFavoriteCelebrityUseCase and GetNotificationCountUseCase also take userId as String? and hand it to repository methods that take String, so the parameter types disagree.

I'll make every return type in the interface nullable, including deleteSignOut, and leave the parameter lists as they are. I could instead keep the non-null types and have the implementation throw when a body is empty. Two of the use cases wrap calls in runCatching, though, so a missing value would turn into a failure, which is not the same as "nothing there". Nullable returns keep absence separate from error. In the other direction, I'd rather tighten the use cases to a non-null userId than loosen the repository to accept null, because a request without a user id is pointless. GetMyRepresentativeFavoriteCelebrityUseCase becomes Result<StarDto?> and GetNotificationCountUseCase becomes Result<NotificationCountDto?>. The comment in GetNotificationCountUseCase about passing a null userId through unchecked goes stale and needs updating.

The edge cases need care at call sites. A null from the nickname duplication check means "unknown", and callers must not read it as "not taken". A null star list is not the same as an empty one. A null sign-out response should not be treated as a confirmed deletion. The implementing class probably has to change its signatures to match. Every caller of these methods and of the use cases then needs a look for null handling, and callers that passed a possibly-null id need to resolve it before calling.

Tests against a fake repository should pin down several things. A null from getMyBias comes out as a successful Result holding null, not a failure. A thrown exception still becomes a failed Result. The notification count use case behaves the same way. Callers of the duplication check treat null as undetermined rather than as available.